When I open the XMLTV guide and tap a category where no channel produces a guide row, the loading dialog stays on screen indefinitely and blocks the guide. It should close once loading finishes, however many rows were built. Leaving the guide should also not leave the dialog up.

The method that builds the rows for a category logs "EPG Length empty" when a channel has no programme data. It then finishes without hiding the dialog. So the dialog probably only closes on the path where a row is actually drawn, and a category like a radio group with no EPG data leaves the spinner up. The simplest fix is to call HideDialog() at the end of that method, so every outcome closes it. Two smaller issues are worth fixing alongside. The date-comparison helper prints a ParseException and then falls through with d1 or d2 possibly null. I'll return "" there so that a programme whose time won't parse matches neither "larger" nor "smaller" and is just not drawn. In the teardown method, which already cancels runnableHideDialogHandler, I'll also dismiss the dialog if it is showing, so it doesn't outlive the activity.

The test should add a category that has no channels with guide data, open the guide, and wait for the channel list to fill. It then advances the main looper by about a second and checks that ShadowDialog's latest dialog is no longer showing.